The view binding classes in the design module, FavoriteRouteCardBinding among them, implement an interface and call a child-view lookup helper from a package named x1, under the unclear names a_2 and b_2. A reader can't tell what these are, and code that expects the standard androidx ViewBinding type can't use these bindings as one. The bindings should be real androidx view bindings and look up children the standard way. Binding behaviour must not change: every child is still required, and a missing child still fails with its ID named.

Today FavoriteRouteCardBinding implements x1.a_2, and its getRoot override carries a comment pointing at that interface. In bind, it sets id before each lookup and calls b_2.a(view, id) for the delete, destination and origin icons and the two text views, in that order, nesting a null check after each. The root CardView fills both rootView and favoriteRouteCard. The helper names give no hint of their contract. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a that of ViewBindings.findChildViewById. I still need to confirm that b_2.a returns null for a missing descendant rather than throwing, because the nested checks and the shared id variable rely on null.

I'd rather point the classes at androidx.viewbinding.ViewBinding and ViewBindings directly than rename the x1 types. Renaming would leave a parallel copy of the library to maintain and still wouldn't make these classes assignable to ViewBinding. The control flow, the order of lookups, the casts and the id bookkeeping all stay as they are. Only the imports, the implements clause, the override comment and the lookup calls change. getRoot can keep returning CardView, because a narrower return type is allowed when overriding ViewBinding's getRoot.

The same swap applies to the other binding classes, including FormElementCardBinding, FreightReturnCardBinding and ViewStateNotifierBinding. The module has to depend on the viewbinding artifact, which I still need to check in the build file. Any caller typed against a_2 has to move to ViewBinding, and the x1 classes may then have no users. A test should inflate favorite_route_card and check that:
- every field is non-null;
- rootView and favoriteRouteCard are the same object;
- the instance is a ViewBinding;
- a layout missing a child fails with that child's ID named.